The toolbar emoji title helper is built on an opaque base class, `t.l.a.a.d`, and overrides single-letter methods. Readers cannot tell what the callback is for. The helper should plainly state that it waits for emoji support to be ready and then shows the processed title, so it can be maintained.

Today ToolbarEmojiTitle extends `t.l.a.a.d` and overrides `b()`. Inside, it calls `t.l.a.a.d().a(emojiText)` and assigns the result to the toolbar's title. It holds the toolbar through a WeakReference, so nothing happens once the toolbar is gone. From how it is used, `b` is clearly the "emoji library finished initializing" hook, and `a` processes text into emoji spans. But the names say none of this, and a fresh instance is constructed just to call `a`. I'll base the class on EmojiCompat.InitCallback, override onInitialized, and get the processed title from EmojiCompat.get().process(emojiText). That reuses the singleton instead of building a new object.

The weak-reference guard stays as it is. The KDoc still refers to `b`, so I should update it to say onInitialized. onFailed keeps the default, so on failure the title stays whatever it was.

This probably needs the emoji2 dependency in the build. Callers registering the callback with EmojiCompat should be checked. A test should confirm that after initialization the toolbar title is set from the processed text, and that nothing breaks when the toolbar has already been collected.